The image pager adapters and list adapters are split across two setups. Some pagers extend an unclearly named base class `mo` rather than the standard AndroidX `PagerAdapter`, and many adapters use `ImageLoader3` instead of `ImageLoader2`. All of them should use the standard pager base and `ImageLoader2`, so that paging and image loading behave the same everywhere.

`ImagePagerAdapter2` currently extends `mo`, a base whose name says nothing about what it is. It holds an `ImageLoader3` field that it builds with `ImageLoader3.create(context)` in its constructor. Sibling classes such as `ImagePagerAdapter4` already extend a `PagerAdapter`, but it is the local one from their own package, not the AndroidX class. So the pager should use `androidx.viewpager.widget.PagerAdapter` directly, and the loader should become `ImageLoader2`, built through its own `create(context)`. I would rather switch to the real AndroidX class than keep a local wrapper, because `ViewPager` expects that type and no indirection is needed.

The same swap has to happen across the other adapters: `PhotoPagerAdapter`, `SlidePicturesViewPagerActivity` (which also imports a local `unnamed.PagerAdapter` that must be replaced) and the recycler adapters. I still need to check that `ImageLoader2` offers every method these classes call on `ImageLoader3`. I also need to check that the overridden methods keep their exact AndroidX signatures. A quick test would open the browser and confirm that pages render and that tapping an image opens that same image.